The single-argument mapper and predicate adapters name their input `p0`, which says nothing about it and reads poorly next to the string labels passed with it. The parameter should get a plainer, consistent name across all these adapters, and runtime behaviour should not change at all.

In `ShapeLoaderMapper.apply`, the input `p0` is passed twice to `v20.b`, together with the labels "$tmp0" and "p0". The method then switches on `variant`. Case 0 casts the result to `ItemLoadResult.LoadedItem`, case 1 casts it to `Integer`, and every other value casts it to `ObservableSource`. The same pattern, with different cast targets, appears in the other adapters, and `DripPredicate` and `DuoToneViewFilter` unbox a Boolean. I am renaming the parameter to `obj` in all of them at once so they stay uniform.

I am only renaming the Java parameter. The "p0" string argument stays as it is, because `v20.b` probably uses it as a label in messages, and changing it could change observable output. The casts, the switch arms and the local names stay as they are. A test should show that behaviour is unchanged. Each variant should still return its cast result. A mismatched non-null result should still throw ClassCastException, and a null result should still pass the reference casts. The predicates should still throw NullPointerException when the function yields null.